The context-menu click handler is hard to read. It is full of throwaway local variables that are used once or never: clipboard objects held in temporaries, an adapter stored only to be set, repeated copies of the search box reference, and constants read into locals nobody uses. Two imports exist only for those temporaries, and one comment names the wrong dialog fragment type. I want the handler tidied so each action reads directly. Copying to the clipboard, showing toasts, switching language and filling the search box must behave exactly as they do now.

Today the handler in ContextMenuClickListener routes by kind and menu item. Several branches copy text to the clipboard. Each one fetches the clipboard service as an Object, casts it into a ClipboardManager local, builds a ClipData local and then calls setPrimaryClip. The copied texts are the formatted keyword, the joined translations and the single selected translation, labelled "Selected keyword", "All translations" and "Selected translation". Each copy is followed by a toast. The language-switch branch stores the new SearchResultAdapter in a local before passing it to resultsList.setAdapter. It then declares an EditText searchInput, assigns invoke.searchInput to it separately in both arms of the empty-word check, and assigns the same field to a second variable, searchInput2, just to call setSelection.

None of this is a bug in behaviour. The problem is noise. The kind-2 branch reads ModActivity.UNSET into an unused int. The default branch does the same with MessageDialogFragment.DEFAULT_INDEX. The Editable and EditText imports exist only to type those temporaries. The comment above the default branch says CloseDialogFragment, but the code casts the target to MessageDialogFragment, so the comment misleads readers.

My plan is to inline each single-use temporary into the expression that uses it. The clipboard code becomes one cast of getSystemService chained into setPrimaryClip(ClipData.newPlainText(label, text)), with the same labels and texts. The adapter is created inside the setAdapter call. The search box is reached through invoke.searchInput each time: TextKeyListener.clear on its text for the empty word, setText otherwise, then setSelection(word.length()). I drop the two dead constant reads and both imports, and fix the comment to name MessageDialogFragment. I considered a small private helper for the three clipboard copies. Keeping them inline matches how the sibling classes are being tidied in the same pass, such as FocusRunnable's casts and the adapters' setText calls, and it leaves the surrounding toast code alone.

I also need to check that inlining changes no order or outcome. If getSystemService ever returned null, the old code failed at setPrimaryClip and the new code fails at the same call, so that is unchanged. The old code already read invoke.searchInput fresh for the selection call, so reading the field twice on each path is equivalent. For an empty word, clearing the text and then selecting at length zero stays the same. Removing the reads of UNSET and DEFAULT_INDEX should have no side effect, since both classes are already in use through the casts. I still want to confirm they are plain constants and not values with initialisation side effects.

Other files get the same treatment: FocusRunnable loses its unused default-index reads and inlines the InputMethodManager casts, and SearchResultAdapter, HistoryAdapter and ContextMenuDialogFragment inline their locals. After that I should check that nothing else still depends on the removed imports. I also want to look at whether ContextMenuDialogFragment's adapter field needed the ContextMenuAdapter cast for the builder call.

A test should pin down the observable behaviour. Each copy action should leave the expected label and text on the primary clip and show a toast that starts with the copy-toast string. The language switch should flip the "mainLanguage" preference, set a new adapter on resultsList, and put the chosen word in the search box with the cursor at its end. An empty word should clear the box with the cursor at zero. The kind-2 and default branches should still reload the activity or finish the host activity.